When the server answers with an unsuccessful HTTP status, the paged record-list loading gets a null body and fails with a meaningless NullPointerException inside the parsing code. That failure should go through the normal failure path instead, carrying the HTTP status code, as in the other screens.

Both onResponse callbacks in this data source take response.body() and call string() on it inside a try block. For an unsuccessful response the body is null, so the call throws. The comment in the first callback says the catch reports that as an error, but it arrives as a NullPointerException. It is mixed in with JSON and server-code errors, and the status code is lost. The second callback, for later pages, behaves the same way without saying so.

I will check for a null body before the try and hand it to the callback's own onFailure with a Throwable whose message is "HTTP " plus response.code(). A failed request then looks just like a network error to whatever onFailure does. I am checking for null rather than isSuccessful() because the null is what actually breaks. The comment in the first callback has to change, and the same guard goes into the other presenters with the same pattern. A test should mock a non-2xx response and check that onFailure is called with that message and that no parsing is attempted.